In ImageProcessActivity, when the app lacks access and asks the user for permissions before picking or capturing an image, uploading a PDF, or logging out, it asks for the wrong thing. It requests the system-settings permission alongside the camera, which is not a normal runtime permission. Users never get a usable prompt for storage, so gallery and PDF picking stay blocked. The prompt should ask for storage write access and the camera instead.

In ImageProcessActivity there are three fallback branches: after registerDeviceToken() fails, on the performLogout path's else, and in the PDF picker's else. Each one calls ActivityCompat.requestPermissions on the activity cast from MyApplication.getContext(), with request code 8364 and the array {WRITE_SETTINGS, CAMERA}. WRITE_SETTINGS is a special permission that has to be granted through a settings screen, not through the runtime dialog. So this request can never give the app storage access. The gallery pick, the crop that follows it and the application/pdf picker all need storage, and they stay blocked no matter how the user answers. The fix is to ask for WRITE_EXTERNAL_STORAGE in place of WRITE_SETTINGS in all three arrays. I keep CAMERA and the request code as they are, so whatever handles result code 8364 keeps working.

I am not adding a settings intent, because the app never needs to modify system settings. I also leave the odd cast of the application context and the stray MyApplication.getContext() call alone. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE and should be checked. The gallery-pick tests in the deal screens grant whatever the app asks for when it asks. They should pin down that the request names storage and camera, and that the pick and crop then go through.